The qsp binding class is missing three factory entry points that the component wiring needs: one that yields an ElementsHost and two that yield untyped bindings. Until they exist, that wiring cannot be compiled against qsp. How each value is actually built is still unknown, so any call should fail loudly rather than return a made-up result.

qsp currently ends with e, which already throws UnsupportedOperationException because no reader names the binding's type. The new entry points are l, i and f. l takes two akid options and an aynj lazy value and returns ElementsHost. i takes several akid values, a source, and a BindingProvider. f takes a flag option, a source, a provider, a Context, and a registry option. Other modules in this change, such as qrd, irj, EditorModule and the Elements modules, gain stubs in the same style. So the whole graph is filling in signatures together.

I follow e's pattern: each method throws UnsupportedOperationException with a message naming the method and saying how the binding is built is not known. The only other choice would be to guess bodies, and the inputs give no basis for that. A guess could quietly produce a wrong ElementsHost. A test should check that the signatures resolve and that each call throws with its own method-specific message. The callers in the wiring probably still need a look to confirm that the argument order matches.